After signing in, the app can show popups over the home screen. Today the test driver hides them as part of sign-in, so no test can check what a user actually sees right after login. Tests should be able to see those popups, while tests that only use the app behind them keep working.

Right now each of these chat-room tests calls AppDriver().signIn(mobile) and goes straight to click("view_home").click("iv_message") and the rest. That works only if nothing sits over the home screen after login. I want signIn to stop dismissing what pops up after login, so a test can assert on those popups. A flag on signIn would also work, but it mixes two jobs in one call. A separate chainable step, closePopups(), keeps signIn honest and lets each test say what it expects.

Once signIn changes, every test that doesn't care about the popups has to call closePopups() right after it. That covers both tests here and the many similar ones in other test classes. closePopups() should probably do nothing when no popup is up, since some accounts may see none. It also needs to return the driver so the chains still read the same. A test should check that the popups are still showing right after signIn, and that after closePopups() the first tap reaches the home screen.